The hotel detail screen now gets its data from a different response model on HotelDetailActivity. The info tab still reads the old place model, so it no longer compiles against the activity and cannot show the hotel's details. The info tab should show the same content as before from the activity's current hotel detail data: the collapsible description, hotel and room attributes, child stay rules, check-in and check-out hours, the special description, and the read-more button. Tapping read-more should still open the review page in the activity's first fragment container, using the activity's current fragment-switching method.

Right now the info fragment reaches into the host activity on every access, casting getContext() to HotelDetailActivity and calling mPlaceModel.getViewModel(). That chain supplies the description, the hotel attribute list, the room common attribute list, infantAge and childAge for the child-stay text, checkinHour and checkoutHour, selectReason for the special description block, and review to decide whether mReadMore is visible. The read-more click calls setFragment on the activity with a new HotelReadMoreFragment and R.id.FirstFragment.

The activity is moving its hotel data into a retrofit response, HotelDetailResponse, whose getHotelInfo() returns a HotelInfo. It has the same getter names this fragment already uses: getDescription, getReview, getSelectReason, getCheckinHour, getCheckoutHour, getInfantAge and getChildAge as ints, getHotelAtributes and getRoomCommonAtributes. The comment adapter and the read-more fragment are being moved to hotelDetail.getHotelInfo() as well. I'll point every read here at that path, so each call site keeps its shape and only the source changes. I could keep a compatibility wrapper so mPlaceModel still resolves, but that would leave two views of the same hotel inside the activity. I'll also hold off on pulling the HotelInfo into a local. That would shorten the lines, but keeping to the same per-call pattern as the other consumers keeps this a plain swap. The activity's method for swapping fragments is now replaceFragment, so the read-more case calls that with the same fragment and container.

On edge cases: infantAge and childAge are primitive ints on HotelInfo. If the JSON leaves them out, they come back as 0, which is what the existing comparisons expect. The branching itself stays as it is. Both ages non-zero gives the two-part rule. childAge of 0 with infantAge of 0 gives the "no rule" text. childAge of 0 with infantAge set gives the infant-only text. When childAge is set but infantAge is 0, neither branch assigns, and mRules keeps whatever it held before. The hour check calls equals("") on both strings, and split(":")[0] still shows only the hour part. If the new model can return null for those hours, that would throw where an empty string would not. It's worth checking what the service actually sends. selectReason and review keep their null checks.

getHotelInfo() itself could be null if "result" is missing. I need to confirm in the activity that this fragment is only attached after a successful response has populated hotelDetail. Otherwise the first access in onCreateView fails.

HotelAttributesAdapter and HotelRoomAttributeAdapter receive lists from the new model, HotelDetailResponse's HotelAtribute and RoomCommonAtribute types. I need to check that their constructors and item types are updated to match, in the same way HotelCommentAdapter now takes HotelDetailResponse.Comment. The class Javadoc mentions mPlaceModel as the data source, so it should name hotelDetail instead.

A test should feed the activity a HotelDetailResponse and check the info tab. Ages 2 and 12 should produce the two-part rule with Persian digits. An infant age with no child age should produce the infant-only sentence. Both ages at zero should produce the no-rule sentence. Hours such as "14:00" should display as 14. An empty check-in hour should fall back to R.string.enter_exit_rules. A non-null selectReason should make mSpecialDescription visible, and a non-null review should show mReadMore. Tapping it should put HotelReadMoreFragment into R.id.FirstFragment.